Code that needs a plain shallow copy of an extra-log JSON object, with no "timestamp" key added, has no public way to get one. The only copy logic sits inside the method that also adds a timestamp. That copy also has a gap: if writing a key fails, the exception skips the trace's exit call, so the trace for that step never closes. I want a public shallow copy that returns null for null input and keeps its trace balanced on every path. The timestamp-adding behaviour must stay as it is.

Right now the timestamp method copies extLog inline. It opens a MethodTrace for "copyJson2", leaves processed null when extLog or its key iterator is null, and otherwise puts each key's opt() value into a new JSONObject. Nested values stay shared with the caller's JSON. Each branch calls exit by hand. The loop runs inside the outer try, so a JSONException thrown by put leaves the loop without calling exit, and whatever the outer handler does then happens with the trace still open. No caller can reuse this copy on its own.

I plan to move the copy into a public static method on the class. It calls enter once at the top and exit once before the single return, and the loop gets its own catch, which records MethodTrace.caught and falls back to returning extLog itself. The timestamp method then just calls this helper and keeps its existing rule of using a new JSONObject when the result is null. I prefer one exit point to keeping the per-branch exits, because the per-branch exits are exactly what the exception path misses.

The fallback needs a look. After a failed copy the timestamp method gets the caller's own object back and will add the timestamp to it. Tests should check these cases. Null input gives null. A populated object gives a different instance with the same keys, nested objects shared, and no timestamp. The timestamp method still adds "timestamp" when it is absent, and gives an object holding only the timestamp for null input.